Both cursor loops in LogQueryCallable, the ones that build DrinkEntry objects, wrap the time value in an explicit boxing call. This makes long, hard-to-read lines and repeats the same clutter twice. I'd like the time-column handling simplified and kept identical in both loops. Behaviour must stay exactly the same, especially that a NULL time column still reaches DateConverter as null rather than as 0.

Today each query branch reads the time column with a conditional. If cursor.isNull(timeIndex) it passes null. Otherwise it passes Long.valueOf(cursor.getLong(timeIndex)). The result goes to DateConverter.fromTimestamp inside the DrinkEntry constructor. The explicit Long.valueOf adds nothing. In a conditional whose operands are the null type and a primitive long, Java types the whole expression as Long and boxes the long operand. So writing cursor.getLong(timeIndex) directly gives the same value and still lets null through unchanged. There is no unboxing step that could throw on a NULL column. The trap I have to avoid is giving the other branch a primitive default such as 0L. That would type the conditional as long and break the existing comment's promise, so I keep null as the NULL branch. I also want fromTimestamp to take a Long, which I should confirm, so the boxed value passes straight in.

I change both loops the same way so they stay in sync. The comment above the first loop still describes the behaviour accurately. A test should insert one row with a NULL time and one with a real timestamp. It should check that the NULL row yields whatever fromTimestamp returns for null, not the epoch, and that the real timestamp round-trips. It should cover both query paths.